EasingAnimationSpec is hard to read and hard to use. It implements an interface called dd0 through methods named d, b and c, and it holds its easing curve as a q80 whose method is b. None of these names say what they do. A reader cannot see that one method gives the duration, one the value and one the velocity, or that the easing maps time fraction to progress. The spec should use the meaningful Compose names for the animation-spec and easing contracts, and its behaviour should stay the same.

Today EasingAnimationSpec implements dd0 and overrides d, b and c. Their bodies make the roles clear. d returns delayNanos plus durationNanos. b subtracts the delay and maps the elapsed time to a progress fraction, using 1.0f when durationMillis is zero. It eases that fraction through the q80 field's b and then blends initialValue and targetValue linearly. c finds the velocity by calling b twice, at the clamped time and one millisecond earlier, and scales the difference by 1000. The only problem is naming: two unrelated methods are both called b, one on the spec and one on the easing, and that invites confusion.

I am renaming the contract to FloatAnimationSpec, with getDurationNanos, getValueFromNanos and getVelocityFromNanos, and the easing to Easing with transform. I could have only added comments to the existing short names, but that does nothing for callers. Every other implementer of dd0 and every place that calls d, b or c on a spec, or b on an easing, must move to the new names. I will search the project for those references. Because the names are short, the search needs care so I do not hit unrelated methods that happen to be called b. The self-calls inside the velocity method must point at getValueFromNanos.

No arithmetic changes, so edge cases stay as they are. A play time before the delay, clamping to the duration, a zero durationMillis returning the target, and the early return of initialVelocity all keep their current logic. A test should check each of these through the new method names: duration equals delay plus duration, eased values at 0 and 1 match the endpoints, and the velocity equals the difference over one millisecond times 1000.